Several Java fragments, the Q&A item dialog among them, call push and pop directly on the NavigationController they look up from the activity. Java call sites should go through one shared compatibility entry point for navigation, so they keep compiling and behaving the same as the controller's API evolves.

In the Q&A item dialog, two places find the NavigationController through NavigationControllerKt.findNavigationController(activity). If it is non-null, they call pushChildFragment on it directly. One pushes MyAuctionBoothFragment.newInstance(sellerId), the other pushes a prepared fragment. Calling controller methods straight from Java ties each call site to the controller's current method signatures. The same pattern repeats in the followed-hosts list, order detail, post-success and web page fragments, so the fix belongs across all of them.

I'm routing each call through static helpers on NavigationControllerCompat, passing the controller as the first argument. I'm not changing each call site to match whatever the controller exposes next. The activity and null checks stay exactly as they are, so the case where no controller is found is unchanged. The compat class needs overloads for a plain push, a push with four animation resources (used by the web page fragment), and popFragment. I still need to confirm each helper simply delegates. A test should pin down that the booth fragment is pushed with the right sellerId and that nothing happens when no controller is found.